When a purchase order is closed, the mail sent to its workflow approvers shows the wrong user. The "User" line should carry the order's sales person, the same name the order page shows as "Raised by". Today it does not, because the sales person key is looked up as a party rather than as a business partner. Both close paths in the finance update should name the sales person correctly so approvers can see whose order was closed.

In updatePurchaseOrderForFinanceTransaction, both branches that build the "Closed" workflow mail fill the user by calling WorkflowDAOImpl.getPersonWithPartySK with documentHeader.getSalesPersonSK(). That key refers to a business partner, not a party. Looking it up in the party table returns nothing useful, or some unrelated party that happens to share the number. So the mail's user never matches what the order page shows.

My fix is to resolve the key as what it actually is. I load it with entityManager.find(BusinessPartner.class, ...) and take getName(). I could instead add a DAO method to WorkflowDAOImpl that maps a partner key to a name. A plain find by primary key is enough, though, and it keeps the workflow DAO about parties. A header can have no sales person, so I guard the null key before calling find. I also treat a missing partner as a null user rather than throwing, which leaves the close itself unaffected. Both branches carry the identical block, so I change them together. I also need the BusinessPartner import. The WorkflowDAOImpl import probably still has other uses in the file, but that is worth checking.

The test should close a purchase order whose workflow history holds an approver with an email address. It then waits for the asynchronous mail log entry and asserts that exactly one mail reaches that approver. That mail must contain the document number, "Status: Closed" and "User: " followed by the sales person's business-partner name. PurchaseSupport saves the supplier as that partner, so the expected name is the supplier's, "Supplier INK".